On the product detail screen, a guest who taps a shop voucher is sent to log in. After signing in and coming back, the voucher list still shows what it showed to the guest. It does not show what the signed-in user actually holds, so a voucher the user already has can look claimable and a stale claim can be attempted. The vouchers should reload when the user returns signed in. The shop screen has the same need.

Today ProductDetailActivity fetches the shop's vouchers once, inline, when the product arrives. That happens only if product.getMall() is non-null, and it uses getShopVouchers with the mall's objectId, putting a VoucherAdapter2 on the product_vouchers list. Nothing fetches them again. The log-in screen is another activity, so returning from it brings this one back to the foreground with the list as the guest saw it. The per-user state (held, claimable) is probably computed server-side for the current account, so only a fresh request can fix it.

I will pull the fetch into a private loadVouchers and call it from the existing spot. I will also call it from onRestart, which runs when the activity comes back from being stopped, as after the log-in screen, but not on first creation. onResume would be simpler, but it would double the first load. onActivityResult would tie the refresh to how the log-in was launched. onRestart has to guard more than the original call: the product may still be null if the detail request hasn't finished, and the mall may be absent. I also skip the reload while AccountManager.needsLogin says the user is still a guest, since their view hasn't changed. ShopActivity gets the same treatment, reading its "id" extra inside its own loadVouchers.

The test keeps the ActivityController so it can drive a restart. Open product 502, check the guest status text, sign in through the test support, restart, and wait for the list to reflect what the user holds. Then check that claiming a voucher that is no longer valid is refused rather than silently succeeding.